The memo widget's list screen fills its list from a background thread while the list view may be reading the same list on the main thread. The worker appends each memo straight into the shared list, and the "load in progress" guard is only raised once the thread starts running. As a result, two loads can start back to back, and the adapter can see the list change under it, which risks crashes or duplicated rows. Loading memos, whether the first page or later pages, should leave the list changed only on the main thread, with one load at a time.

Right now GetMemo checks m_IsLoadData and then starts a thread, and only inside run() does it set m_IsLoadData to true. That leaves a gap. A second call to GetMemo, for example from scrolling to the next page, can pass the check before the first thread has set the flag. The flag is also a plain boolean written on one thread and read on another. Worse, for page 1 GetMemo clears m_ListData on the main thread, and the worker then calls m_ListData.add for each parsed memo. The handler only learns about the rows through message 8. Meanwhile the adapter, Listitem_Widget_Memo, is bound to that same list and can be asked for getCount or getView while the list is shrinking and growing off the main thread.

My fix is to make the worker own only a local ArrayList, arrPage, and hand it over as the obj of message 8. The handler then does the clearing for page 1 and the addAll on the main thread, just before it creates the adapter or refreshes it. GetMemo still makes sure m_ListData exists, but it no longer clears it. The old rows therefore stay visible until the new page actually arrives. I set m_IsLoadData to true in GetMemo itself, before the thread starts, and mark the field volatile because the worker clears it. I could instead wrap the list in a synchronized collection, but that would not keep the adapter consistent between getCount and getView, so it is better to pass the page over to the main thread.

There are some edge cases to keep in mind. If a page-1 load fails and sends message 4 instead of 8, the list now keeps its previous contents rather than going empty, which seems better. I should check that every exit of the worker, both success and failure, still clears m_IsLoadData. Otherwise setting it early would lock out later loads. The xkInfo mirroring of the first memo only reads the parsed Data, so moving the rows into arrPage does not change it. The cast of msg.obj is unchecked, but message 8 is only sent from this worker.

A test should load page 1 and then the next page and check that the row count is the sum of both pages. It should also check that calling GetMemo twice quickly starts only one load, and that a reload of page 1 replaces the rows instead of adding to them.